The member-area tests do not cover the "my coupons" screen reached from the member center. Nothing checks that it splits coupons into unused and used tabs, that a used coupon opens its detail page and accepts a comment, or that the followed-coupons list leads to the right coupon. Today the comment check sits in the category browsing test, which is probably not where users comment on a coupon they have used. The tests should follow the real user path and pass the coupon detail page the same data the app passes it.

Right now `couponsByCategorySortDetailClaimFollowAndComment` opens the coupon menu, checks the category counts and sort order, and opens a coupon's detail page. It claims and follows the coupon, waits for a `cpnfavorite` row for the user, and checks that `title_sc1` turns visible. Then it types "服务很好" into `cpn_edt`, clicks `cpn_btn`, and expects one row in `cpn_list` and a matching `cpncomment` record. That last step treats commenting as something done on a coupon picked while browsing. The realistic place is probably a coupon the member already holds and has used. The separate limit test, `aCouponIsClaimedOnlyUpToThePerUserLimit`, builds the detail intent with only `defineId`. The app's own callers probably also pass an expiry.

I plan to narrow the browsing test to what it really covers: category, sort, detail, claim, and follow. I will rename it, though the new name still ends in "Comment", and move the comment step into a new test built around the member center. In the limit test I will add `validDtEnd` ("2099-12-31 23:59:59") to the intent, so the detail page gets the fields a real launch would likely give it. The far-future date keeps the coupon valid no matter when the suite runs.

The new test creates a club user and seeds two `cpninfo` rows through a small `addCoupon` helper. One row has defineId "2" and isdone "N". The other has defineId "3" and isdone "Y". Each row has its own barcode and the same far-future `validDtEnd`. I insert them with `server.db.insert` keyed on `infoId`, so they get proper ids. I also add a `cpnfavorite` row for defineId "1" directly, so the followed list has something to show without going through the follow flow again.

The test then opens the member center through `registervip_rela` and opens my coupons through `mc_yhq_tv`. It waits for exactly one row and checks that row's defineId is "2". After clicking `my_yhq_tv2` for the used tab, the test must wait for both conditions at once: a count of one, and defineId "3". A count alone could pass while the list still shows the old tab. Next it taps row 1, not 0, because the list probably has a header row in front of the items; I still need to confirm that. On the opened `DiscountCouponInfoActivity`, the test waits for an empty `cpn_list` and idles before typing, so the initial comment load cannot overwrite the list after the post. Then it posts "服务很好" and asserts the list grows to one and the `cpncomment` record holds the text.

Last, the test opens `EventActivity` from the center through `mc_activity_tv`, waits for one row in `favorite_lv`, taps it, and checks that the started intent carries defineId "1". That ties the followed list back to the favorite that was seeded.

The assertions that matter are these: each tab filters by `isdone`; the used coupon opens a detail page that accepts and stores a comment for that user; and the followed entry opens the coupon it stands for. The browsing test should still prove claiming and following alone. The limit test should still show one successful claim, a refusal message on the second try, and a single `cpninfo` row.